The `onLayout` method in `TabBadgeView` positions the badge using locals with cryptic names: `lp`, `lt`, `rbw2` and `rbh2`. That makes the long left/top expressions hard to check against the comments that explain them. `lp` is especially confusing because it actually holds the label's right edge. I want these values to have descriptive names so the positioning logic reads clearly. Badge placement must stay exactly as it is today.

`onLayout` takes the label's right edge and top edge, plus half the badge's width and height, from `label` and `badge`. It uses them to pick the badge's left and top. When the badge is centered on the label's top-right corner, its right half could pass the view's width. In that case the left side is pinned so the badge stays inside, and `badgeOffsetX` is added in both the `badgeOnLeft` and normal branches. The top is `labelTop` minus half the badge height, plus `badgeOffsetY`. If that subtraction goes negative, the top falls back to `badgeOffsetY` alone. The problem is only readability: `lp` looks like layout params, and `rbw2`/`rbh2` give no hint that they are halves of the badge size. So I am renaming them to `labelRight`, `labelTop`, `halfBadgeWidth` and `halfBadgeHeight`, and touching nothing else.

I am deliberately not restructuring the nested ternaries or folding the remaining inline `badge.getWidth() / 2` and `badge.getHeight() / 2` into the new names. Doing that here would mix a behavior-neutral rename with edits that are harder to verify. Every comparison and arithmetic step keeps its exact form, including the `<` against `getWidth()` and the `0 <=` check on top. The other files changing alongside this probably need a separate look. A test should pin the documented cases: label right 80, width 100, and a 20x20 badge gives left 70 plus `badgeOffsetX`; label top 5 with half-height 10 pins top at `badgeOffsetY`. It should also cover the overflow and `badgeOnLeft` paths, so the layout results can be confirmed unchanged.